Two Robolectric test helpers are private to single test classes: the GPS-fix helper in DiscoverHubTest and the recursive view finder in MeTabTest. Other tests now need them too. The account test has to pick a birthday through the dialog's date picker, and more location-dependent tests are coming. Copying the helpers into each test class would let the copies drift apart. Both should live in the shared test base class so every UI test can give the device a location and find views of a given type the same way.

Today the abstract AppTest base class offers settle, context, visibleTexts and some lookup helpers. The GPS helper lives privately in DiscoverHubTest. It builds a Location for the GPS provider, enables the provider on the shadow LocationManager, sets it as the last known location, simulates it, then idles the main looper for two seconds, settles, and idles one more second. The view finder lives privately in MeTabTest. It walks a view tree depth-first and collects every view that is an instance of the requested class. The account test now needs that finder to reach the DatePicker and the confirm TextView in the birthday dialog's decor view.

I'm moving both into AppTest as protected static methods and keeping their behaviour identical, so existing callers don't change. The base class doesn't statically import shadowOf, idleMainLooper or SECONDS, so I'll call Shadows.shadowOf and ShadowLooper.idleMainLooper with TimeUnit.SECONDS and add the Location, LocationManager, ShadowLocationManager and TimeUnit imports. ArrayList and ViewGroup are already imported there. In DiscoverHubTest and MeTabTest I'll delete the private copies and their now-unused imports. If a private copy stayed in a subclass, its static method would try to hide the inherited protected one with weaker access and would not compile.

The finder includes the root itself when it matches, and returns an empty list when nothing matches. Callers that use get(0) depend on the match existing. Nothing new needs testing beyond the existing discover tests and the birthday step in the account test passing through the shared helpers.